In the channel row's icon-setting method, the cached chat entry is stored under the name `itemData`, the same name as the row's own data, which is read one line earlier for `chatId`. Readers can't tell which object supplies `isVerified`. The names should make clear that the verified badge comes from the cached chat entry.

Right now the method reads `chatId` from `itemData` and then declares a new local `JSONObject itemData` from `DataAccessLayerChats.getDataFromCache(chatId)`. The earlier `itemData` is probably the row's field. If so, the new local shadows it for the rest of the method. If it is instead a parameter or an earlier local, the redeclaration won't compile. Either way, the `isVerified` lookup reads as if it comes from the row data. The comment right above says it comes from the cached chat entry.

I'll rename the local to `chatData` and use it in the `JSONObjectOptBoolean` call. Nothing else in the method changes: same cache call, same `false` default, same `setVerified` call. The neighbouring components get the same kind of rename to fix misleading names. A test could check that the badge follows `isVerified` in the cached chat entry even when the row's own data says something different.